The favorites grid screen's ad code calls the Google Play services ads library through unclear single-letter classes and methods (a field typed as `com.google.android.gms.ads.f`, request objects typed `b_2`/`d_2`, and calls like `a(...)` and `b()`). This is hard to read and maintain, and it does not match the library's documented public API.

I want this screen, and the other activities that show ads, to load their interstitial and banner ads through the library's normal named API. The behaviour should stay the same: the same ad unit id, the same test devices, and the interstitial shown only when it is ready.

In onCreate the activity builds an interstitial into a field called `adView`, typed as `com.google.android.gms.ads.f`. It sets the unit id with `a(String)` and loads it with a request built as `new d_2().b(b_2.a).b("YOUR_TEST_DEVICE_ID").a()`. Then it declares a local `AdView adView` for the banner from R.id.adView. That local shadows the field, so the two ads share one name in the same method. The banner request repeats the same builder chain and is loaded with `adView.a(adRequest2)`. The click listeners reach in through `activity.adView.a()` and `activity.adView.b()`. From the log text, those calls are clearly an "is loaded" check and a "show".

I'll write this in the library's named API. The field becomes an `InterstitialAd` called `interstitialAd`, set up with `setAdUnitId` and loaded with `loadAd`. Both requests come from `AdRequest.Builder`, with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the placeholder device id, then `build()`. The banner uses `loadAd`. I could keep the field name `adView` and only change its type, but renaming it ends the shadowing and makes clear which ad is which. Because the name changes, every reference has to follow. GridItemClickListener, which probably belongs to this activity, must switch to `isLoaded()` and `show()`. The listener in GridActivity, which has the same field, needs the same switch. The banner-only activities, FullScreenViewActivity and Favoritesfullimage, get the same request-building update. Any remaining uses of the `b_2`/`d_2` types elsewhere still need a look.

The behaviour I need to keep: when the interstitial isn't loaded yet, the listener only logs "Interstitial ad was not ready to be shown." and navigation still happens. A test should check that both paths of that branch still open the next screen, that the banner still loads from R.id.adView, and that both requests still include the emulator and the placeholder test device.